When a teacher cancels a booking from a lesson's booking list, the row gives no clear record of the cancellation. It should read as the teacher's name, the cancellation date and "取消", for example "王老师 <date> 取消". The booking record should also carry the status text the real backend gives: "已签到" once signed in and "已取消" once cancelled. A cancelled booking must not appear on the lesson's roll call either. Staff reviewing a lesson need to see who dropped a student and when, without cancelled students mixed in with the ones expected to attend.

Today the older-schedule test signs a booking in and checks that the record's status becomes "2", that signTrueName is "王老师", and that the signed row shows it. Cancelling it checks that status goes to "0", that the header count drops to "0", that there is still exactly one Reserve record, and that the home figures count it as neither expected nor attended. Nothing checks the status text the backend attaches, and nothing checks what the cancelled row shows. The app probably renders a cancelled row much like any other, with no name and no date in tv_statu. The roll call probably lists every Reserve for the plan without filtering on status, which is why a cancelled student could still appear on it.

My plan is for the fake server to do what the real one does. Signing in should set statusStr to "已签到". Cancelling should set statusStr to "已取消" and stamp a cancelDate. The booking adapter then shows "<name> <cancelDate> 取消" in tv_statu for a cancelled booking and makes that view visible. I build the expected string from the record's own cancelDate rather than a clock in the test, so the test doesn't depend on formatting or timezone. I still need to check which name the real cancel response carries. Using the cancelling teacher, 王老师, matches this flow. The roll call should drop status "0" bookings instead of greying them out, because a cancelled student isn't expected at the lesson.

The tests should pin down several things. The signed booking carries both the sign name and "已签到", and the second flow does the same alongside reserveTrueName. The cancelled booking reads "已取消". The row at position 0 shows the exact cancelled string once the main looper is idle, inside a waitFor because the list refreshes asynchronously. The home figures still count the cancelled booking as neither expected nor attended. In the class-schedule test I seed a cancelled Reserve for 孙三 shaped like cancelOrSignGroup leaves it, and assert 孙三 is absent from CallTheRollActivity. 孙三 should still be offered when joining the class temporarily.